After the app restarts, the earbuds and headsets the user paired before are gone: the device list is empty and the device page has no current device until each one is found and connected again. The records are saved when a device is added, so the data is there, but nothing brings it back. The known devices should reappear at startup, marked as not connected until their link reports, with the list and device pages told about them. There should be a single shared device registry that the pages and connection code all use and that hears connection changes.

DeviceManager2 holds a RcspEventCallback in its model field and extends ScanListener, so it can react to RCSP events and to scans. The device_info table is written elsewhere: a worker-thread job inserts a DeviceInfoEntity built from a DeviceRecord, and another deletes a row by mac. I want the registry to read that table back at startup. The new DeviceModelImpl and DeviceListModel already reach for DeviceManager2.instance and DeviceManager2.listeners, so there has to be one shared instance, and it must register itself. Its constructor adds model to RCSPController and adds itself to BluetoothManager.listeners.

The read happens in loadDevices. Room refuses queries on the main thread by default, so the constructor starts a plain thread that opens "app_database" with the application context, calls deviceInfoDao().getAll() and closes the database. The name has to match the one the save and delete jobs use; that helper uses "app_database" too. A shared DAO or a repository class would be neater, but opening and closing the database per job is how the save and delete paths already work, so I keep to that. Building each DeviceRecord, calling addDevice and notifying listeners all go through a Handler on the main looper, because listeners update the UI and the registry is otherwise touched only there.

For each restored record I call onDeviceUpdated(record, 0). Zero means disconnected, which is accurate until a link comes up. DeviceModelImpl treats 0 on a device-manager product as "not connected", and the list model redraws. One risk is order: a listener that registers after the posted runnable has run misses the restore and has to read the registry itself. Another is that AndroidApplication.instance must already be set when the static instance is built. I also need to check that addDevice handles an address it already has, in case a scan finds the device first. While I'm here, one call still reads BluetoothManagerHolder.instance; it moves to BluetoothHolder.manager, and other callers of the old holder need a look.

A test should save a record, build a new registry, and check three things: the record is back with status 0, each listener hears it once on the main thread, and no database call runs on the main thread.